Several places that record the current process name into the `/sdcard/pid_*.txt` marker files read `/proc/<pid>/cmdline` with a single `readLine()`. Because cmdline is NUL-separated with no newline, the recorded "name" carries embedded NUL characters and any trailing arguments. As a result, the files hold garbage-looking text instead of a clean process name. Each read also leaves its reader open. I want every one of these readers to record only the process name, without NULs, and to release the file afterwards. Anyone reading these files needs to be able to match the name reliably.

Each of these blocks gets the pid from `android.os.Process.myPid()` and opens a `BufferedReader` over `/proc/<pid>/cmdline`. It calls `readLine()` once, and later concatenates the result with a numeric suffix when the matching `/sdcard/pid_*.txt` file already exists. The comments in the sibling writer class state the cause. Cmdline holds NUL-separated arguments with no line terminator, so `readLine` returns the entire content, NULs included. The process name is only the first NUL-delimited field. Everything after it, including any trailing NUL, currently ends up in the recorded string. The reader is never closed either, so each call leaks a descriptor until the object is collected.

The fix in each spot is small and identical. First close the reader right after the read. Then, if the string contains `'\0'`, cut it at the first occurrence with `indexOf` and `substring`. I prefer this to splitting on `"\0"` because it allocates nothing extra and needs no regex. It also leaves a string without NULs exactly as it is. In this class some blocks call the variable `processName` and others `pName`, and the reader is named `cmdlineReader` in some and `reader` in others. I keep the local names as they are so the surrounding code that builds the output string does not need touching.

The empty-cmdline case matters. `readLine` returns null there, so the truncation has to be guarded by a null check, or the new code would throw where the old code did not. With the guard, the null still flows into the concatenation, and the comments note it produces the text "null" plus the suffix. Fixing that is beyond NUL trimming, and it still needs its own look. A cmdline whose first byte is NUL yields an empty name after truncation, which is at least no worse than today.

The same pattern is repeated across this class and the related `DeviceInfoWriter` and `DeviceInfoRecorder` files. Some of those use a chained `new BufferedReader(...).readLine()` with no variable for the reader, so there the reader has to be pulled into a local before it can be closed. All copies should get the identical treatment so the recorded names stay consistent between files. Other copies of this pattern probably exist elsewhere and still need a search.

A test should pin down several cases. A cmdline like "com.example.app\0--flag\0" must be recorded as "com.example.app" followed by the block's suffix. A cmdline with no NUL must pass through unchanged. An empty cmdline must not throw. Where practical, the test should also check that the reader is closed after the call and that nothing is written when the target file does not exist.